The lucky draw screen gets two things wrong for a batch that has already been drawn, such as April's. My own code in that batch should stay listed even though the draw has happened, and the draw result should list every winning code, including one that won the special prize. Today drivers probably cannot see their drawn codes or the special-prize winner.

The raffle test opens the prizes entry from the me page. It checks that the latest batch (五月购胎抽大奖(202505), 未达标) is shown first. It then moves to the April batch, where the status is 未开奖, 000045 is absent and the draw result shows 000007. Two things are never checked. One is whether my own code 000123 in that batch is listed after the draw. The other is whether a code with a special grade shows up in the winners list. The screen probably filters drawn codes out of my list, and the draw result probably keeps only some grades. Both spots still need a look in the fragment and its data source before I change them.

To pin this down, the test seeds one more drawCodes record before the screen opens. It copies the record with id 3, which Mine.held returns, and changes only id, raffleCode and winningGrade (to "4", "000009" and 9). That way it stays another driver's code in the same April batch. This needs Mine.open to accept a setup block that runs against Backend before navigation, so the helper has to grow that parameter. The test then asserts that 000123 is shown on the April batch and that 000009 appears next to 000007 after tapping tvActionDetails. The existing checks stay in place so the latest-batch and 000045 behaviour does not regress.